Coroutine launches throughout the app go through a helper named CoroutineLauncher. That name is out of line with how we want to organise shared task helpers, and it makes the launch calls harder to find alongside related utilities. Every caller should use a single consistently named helper, with no change to how, or in which scope, any work is launched.

In DownloadManager2, every background entry point (the two episode-download paths, queueEpisodesDownload and syncDownloadStatus) calls CoroutineLauncher.launchCoroutineDefault. Each passes the app scope taken from context.applicationContext cast to App, two nulls, and a coroutine object such as PaymentsClientCoroutine, DownloadQueueCoroutine or DownloadStatusCoroutine. The same helper is used from activities, view models and listeners with lifecycleScope, viewModelScope or the application scope. I am renaming the owner to TaskUtils and leaving the method name and argument shape alone. That keeps this to a mechanical rename rather than a new wrapper around the old class, so there is no second entry point left to drift.

Scope and cancellation behaviour must not change. The download work still runs in appScope and outlives the screen, and the cast on applicationContext still throws if it is not an App. In this file the Kotlin calls omit the trailing mask argument that the Java callers pass as 3, so default parameters must survive the move. Kotlin files also need their unnamed.CoroutineLauncher imports switched. I still need a project-wide search to confirm no reference to the old name remains. The build compiling is the main check. A test could confirm that queueEpisodesDownload still launches on the app scope.